The user invite bottom sheet for a live (UserValidForDkDialog) takes its live and user ids only through its constructor. When Android recreates the dialog, for example after a configuration change or process death, it needs a no-argument constructor. Without one the recreation crashes, or the dialog would lose which live it invites to. It should come back working on the same live and user.

Today UserValidForDkDialog keeps liveId and userId as private vals taken from its constructor. The fragment framework recreates fragments through a no-argument constructor, so restoring this dialog probably fails to instantiate. Even if it didn't, the ids would be gone, because only the arguments Bundle survives. I give both parameters a default of 0 so a no-arg constructor exists. The real values go into the fragment arguments through the shared argument() delegate, set in init. That way a restored instance reads back the saved ids and not the defaults.

I could add a newInstance factory instead, but callers already construct the dialog with two ints. Keeping the constructor shape means call sites stay as they are. The same approach is being applied to GiftDialog, ShareDialog, HostSettingModFragment and AllRankingFragment.

One edge case is the order of work: init runs before the framework restores arguments, so the restored Bundle has to win over the zero defaults. I still need to check how argument() handles that. A test should recreate the dialog and check that liveId and userId survive.